The simulator code calls the static Thread.sleep through Thread.currentThread(), which compilers and IDEs flag as a warning and which reads as though it pauses some particular thread. The key-repeat loops also hard-code 300 ms even though that value is meant to match interCharDelay, so the two can drift apart. The counter display boxes its int before formatting. I want these cleaned up, warning-free and easier to read, with no change in behaviour: same pauses, same repeat timing, same zero-padded counter text.

Right now several sleeps go through Thread.currentThread().sleep(...). sleep is static, so this only ever pauses the calling thread, which is also what Thread.sleep does. The instance-call form causes a compiler warning and misleads readers. The same pattern is in the auto-type class's plain, encrypt and decrypt loops, so I'm fixing it there as well. The repeat loops in runChar and in the soft-key repeat thread sleep a literal 300. The comment in runChar says that equals interCharDelay. Using interCharDelay directly keeps the two tied together. I'm leaving the 50 ms pauses as literals because they're a separate settling delay for the interrupted thread's catch block, not the character rate.

One edge case with interCharDelay: if that field can change while a repeat thread is running, the loop now picks up the new value on its next pass. That's probably what we want, but I need to check how the field is declared and updated. I'll rewrite the runChar comment so it no longer claims the value merely matches. I'm also dropping the local copy of ch in runChar and reading ch directly. Before that, I need to confirm ch isn't reassigned while the thread runs, since a shared field would lose the snapshot.

In setCounterDisp, the (Integer) cast and the temporary variables do nothing, because String.format autoboxes. Passing rbox.getCounter() straight in produces the same "%04d" output: values below 10000 get zero-padded and larger ones print all their digits. A quick check should confirm that 13 shows as "0013" and that holding a key still repeats at the interCharDelay rate.